The binding test class repeats the same scaffolding in each of its four tests: loop over every binding class, catch any exception or error per class, collect failures, assert at the end. The unwrapping of an included layout's binding to its root view is also copied in several places. The id-name check is hard to follow: it works around known exceptions by substituting the field's own name. The missing-view test builds its expected message the same way the production code does, so it cannot catch a wrong package prefix. I want the tests shorter and clearer, with unchanged coverage and the exact error text pinned.

Right now every test in this class opens with `for (Class<?> type : bindingClasses())`, wraps its body in a try that catches `Exception | Error` and records `type.getSimpleName() + ": " + e`, then ends with `assertTrue(String.join("\n", failures), failures.isEmpty())`. That is four copies of the same frame around different checks. The expression `value instanceof ViewBinding ? ((ViewBinding) value).getRoot() : (View) value` appears twice as well. The bind test spells the same idea out a third way, as a ternary over `same`.

I'll pull the frame into one private method that takes a small functional interface whose `run(Class<?>)` may throw `Exception`. That way the lambdas can call reflection and `field.get` without wrapping anything. The catch and the final assertion live only there, so each test body is just its check. A plain `Consumer` won't do, because it can't throw checked exceptions. I'll also add one static helper that turns a field value into its view. The bind test then compares `actual.getClass() != expected.getClass() || viewOf(actual) != viewOf(expected)`. For plain views this is no weaker than the old `actual == expected`: the same object always has the same class, and the root comparison covers included bindings.

The `idName` helper is the confusing part. When `NAMED_OTHERWISE` lists the field and its mapped id matches the view's real id, the helper returns the field's own simple name. The caller then camel-cases that and compares it to the field name, so the check passes only indirectly. I'll drop the helper and say it directly. Read the entry name once. The field is fine if `camelCase(id)` equals the field name, or if `id` equals `NAMED_OTHERWISE.get(name)`. A missing key gives null and `equals(null)` is false, so fields not in the map are unaffected. The failure message now reports the real id without the old double lookup. A type mismatch still records "holds" and skips the id check, which I'll write as `continue` rather than an else-branch.

The missing-view test is where I am tightening the assertion, not just tidying. It currently expects `"Missing required view with ID: " + resources.getResourceName(...)`. That is probably close to how the generated binding builds its own message, so if the package part were wrong, both sides would agree and the test would pass. I'll spell out the prefix `com.letsgetdigital.app2913:id/` and append only `getResourceEntryName`. The test then pins the literal text a user would see in a crash. The cost is that an application-package rename will break this test. That is acceptable, and the failure will point straight at the string.

Some things must stay the same. The shared `failures` list is still drained into a single assertion per test. Each class's exception is still attributed to that class by simple name. The per-field loop in the missing-view test still reinflates before removing views, so one field's removals don't leak into the next. The root-field skip and the repeated `findViewById` removal loop carry over unchanged. While I'm here, I'll wrap the long `camelCase` append line. The remaining helpers (`bindingClasses`, `viewFields`, `inflate`, `bind`) keep their current signatures.

For verification, these tests check themselves. All four should still pass over every binding class. A deliberately wrong entry in `NAMED_OTHERWISE`, or a wrong package in the expected string, should fail with the field name and the actual id or message. A failure in one class should still leave the others checked and reported together.